The reworked home recommendation section needs per-product state it cannot keep today. It must remember how far the user has slid through recommendations and whether the all-kinds guide has already been shown, so the guide is not repeated. It also needs a fallback set of recommendation tabs for when the product config names none.

ProductSetting is the per-product preferences holder. It already keeps flags like key_show_sale_process and strings like key_agent_id_list, but nothing about the home recommendation area. The new recommendation view holder and the guide flow need somewhere to read and write this. So I add a SettingInteger under "key_recommend_slide_count" defaulting to 0, and a SettingBoolean under "key_all_kind_guide_shown" defaulting to false. Until someone slides or sees the guide, they count as fresh, and the guide will appear once.

For tabs, ProductConfig.recommendTabs() reads "recommend_tabs" and returns an empty list when the config data or the array is missing. The caller then needs a fallback list of TabInfo. No setting type here holds a list of TabInfo, and no user-kept tabs exist yet. So rather than serialising JSON into a SettingString, I keep a plain in-memory ArrayList that starts empty and is not persisted. A comment notes that none are kept yet. Importing the view holder type into the settings class mirrors what ProductConfig does. Tests should pin the two defaults, check the keys stay distinct from existing ones, and check that the fallback list starts empty.